The sync service class still refers to the camera's service interfaces by their old names for the cloud protocol, user and storage-cache services. Those interfaces now go by new names across the app, so this class needs to follow. Every declaration, cast and import here should use the current names, and it should compile against them. Behaviour must not change: the same services are looked up under the same registry keys, and syncing, storage-usage updates and video-info changes work as before. Other screens, such as the player and demo-video activities, are being moved over at the same time.

Today NewSyncMod imports CameraCloudService, CameraUserService and StorageCacheService. It declares its cloudService, userService and storageCacheService fields with those types. In initServices it casts the objects returned by SysaLinManager.getInstance().getService for "CAMERA_CLOUD_SERVICE", "CAMERA_USER_SERVICE" and "STORAGE_CACHE_SERVICE" to them. Two method bodies also look services up again themselves. One is the used-storage update, which builds a local CameraUserService to read the User. The other is the video-info modification, which builds a local CameraCloudService named mCameraCloudService. These interfaces are being renamed to ProtocolApi, UserService and FileTransferService, so each of these spots has to point at the new type.

I am keeping this a pure type rename. I leave the field and local variable names alone: storageCacheService, cloudService, userService and mCameraCloudService stay as they are. The names now read a little oddly against the new types, but renaming them would spread the change through every method that uses them and make it harder to check. I also leave the registry key strings alone. The lookup keys are a runtime contract with whatever registers the services, and changing them here alone would break the lookups. The other interfaces this class uses, such as TransferService, UserDataService, M3u8DataService and ShareAlbumService, are not part of this rename, so I don't touch them.

The main risk is at runtime, not at compile time. Each cast only works if the object registered under a key actually implements the renamed interface. If the registration somewhere still hands out an object of the old type, the cast fails with a ClassCastException the first time initServices runs. I need to look at where these services are registered to confirm they implement ProtocolApi, UserService and FileTransferService. I also have to catch every local re-lookup inside method bodies, not only the fields. One stale cast inside a worker-thread block could still compile if the old type lingers, and then fail only when that sync path runs.

This class is one of several moving together. PlayerActivity, FunctionalExperienceActivity and AppDemoVideosActivity get the same treatment. Some of those files still name nested members through the old outer type, such as StorageCacheService.ImageType and CameraUserService.UserLoadCallback. Whether those still resolve depends on how the renamed interfaces are laid out, and that still needs a look. Within this class I should check the rest of the body for any nested type or constant still qualified by an old interface name.

A test should pin down that NewSyncMod starts and that initServices resolves all three renamed services without a cast failure. It should also cover the used-storage path: the user is fetched through UserService and an empty used-storage value is still stored as 0. Finally it should cover the video-info modification path through ProtocolApi, where both flags on the copy stay unset when the request fails. A full project build also has to pass, so that no stray reference to the old names is left anywhere.